BitmapCache exposes its store and fetch methods under the awkward names put2 and get2. Its log messages already say put() and get(). It also imports BitmapUtils from a package path that no longer matches where that helper lives. The cache should use plain, consistent method names and compile against the current utility package.

Right now BitmapCache imports BitmapUtils from com.cydera.notifly.utils. The helper is now in com.cydera.notifly.util, so the import needs the singular package or the class won't build. The public API is put2(String, Bitmap) and get2(String). The error logs in those methods already print "put()" and "get()", and the release() comment still lists put2 and get2. The names fit with each other but not with contains(). I'll rename them to put and get, fix the import, and update the release() comment so it names the new methods. I'm leaving behaviour alone: the null-preferences and null-argument checks, the logged messages, and the AsyncTask write in put all stay the same.

Every caller of put2 and get2 across the project has to move to the new names. I'll search for any remaining references, and for other imports of the old utils package. A test should check that a stored bitmap comes back from get after a put completes, and that after release() put, contains and get just log and return false or null.